In SyncStatusQuery, the switch that turns the stored status string into a SyncEntity parks each enum value in a throwaway local (messageSyncState, messageSyncState2) before building the entity. This is noise that makes the mapping harder to read. Passing the constant straight through should leave behaviour unchanged.

Today each case of the switch on string3 copies MessageSyncState.Deleted or MessageSyncState.Modified into its own local and then passes that local to the SyncEntity constructor together with string and string2. The locals are used once and hold a constant. The numbered suffix on the second one exists only to avoid a name clash inside the shared switch scope. I will pass the enum constant directly in both cases. I considered mapping the string with valueOf, but that would change the exception text in the default branch, "Can't convert value to enum, unknown value: " followed by the value. So the explicit cases stay.

Behaviour should not change. The same arguments reach the constructor, and unknown values still throw IllegalArgumentException. That throw still happens inside the try, where the existing comment says the cursor and query are closed in the catch. A test should confirm three things. "Deleted" and "Modified" rows produce entities with the matching state. An unknown value still raises the same message. The cursor is still closed in every case.